The chat service interface identifies conversations with bare Strings, and several parameters are named `userId` even though they carry a relationship or conversation id. `trySendMessage` also misdescribes what it does. Callers really pass a temporary message id and expect the stored message to be swapped for the new one. The interface has drifted from its implementation, so wrong ids are easy to pass. I want conversation-keyed methods to take the typed relationship id, and the swap method named for what it does. Its Boolean failure result should stay.

Today `ChatService` takes a String for `deleteConversation`, `getPendingMessages`, `getConversation`, `subscribeMessages` and `getUnreadMessageCount`. Several of those parameters are called `userId`. The Strings are really relationship ids, so nothing stops a user id or a message id from being passed by mistake. `ChatController` already overrides `getUnreadMessageCount` with a `RelationshipId` parameter, which means the interface and implementation disagree. I'll switch these methods to `RelationshipId` and rename the parameters to `relationshipId`.

`trySendMessage(userId, message)` is misnamed. `UploadChatImageCallback` passes `wrapper.tempId` and `SendChatMessageUseCase` passes `deleteId`, both to replace a temporary message. I'll rename it `replaceMessage(oldChatMessageId, message)` and keep the Boolean result, since that is still its only failure signal. `loadMessages` keeps its Long. `markConversationRead` keeps its String: the controller treats that argument as a message id, so wrapping it in `RelationshipId` would be wrong. The KDoc on `loadMessages` then needs to list only `deleteConversation` and `getPendingMessages`.

Callers have to follow. `GetLocalChatMessagesUseCase` wraps `chatId` in `RelationshipId(...)`. `MarkAllMessageReadUseCase` does the same for `deleteConversation`, but still hands the raw String to `removeRelationshipBadges`. Inside `ChatController`, the DAO still takes a String, so `getUnreadMessageCount` must pass `relationshipId.value`. Any other implementations or fakes of `ChatService` probably need the same signature updates, and I still need to look for them. Tests should check that the unwrapped value reaches the DAO unchanged, that `replaceMessage` returns false when the old id isn't found, and that `deleteConversation` sees the same id value the use case was given.